Several student-list screens keep each freshly parsed page of results in a field named `lotaionitem`. The name is unclear and misspelled, so it says nothing about what the list holds. Anyone reading the paging code has to work out its purpose. I want a clear name that says it holds the current page's rows, applied the same way in every screen that uses it, with no change in behaviour.

In `filldata`, `lotaionitem` is reset to a new empty list and filled with one `CommonObject` per entry in the reply. It is then appended to `mlist` after the rows taken from `mAdapter.getModifyList()`. So it only ever holds the rows parsed from the current reply, and `pageItems` describes that exactly. The same unclear name appears in `AttendanceStudentListing`, `SingleHomeworkActivity`, `SingleAttendanceActivity` and as a local in `HomeworkListing`. I'm renaming it in all of them so the paging screens stay consistent.

This is a pure rename. No logic changes: the order of kept rows then new rows stays the same, and so does the "0" page cursor handling. Because the field is package-private, I still need to search the whole project for any other reference to `lotaionitem` so nothing fails to compile. No new test is needed. Existing paging behaviour, first page versus later pages and the append order, should pass unchanged.